MainActivity carries some cleanup debt. In the keepDrawing check, a boolean expression is wrapped in a redundant ternary, and onCreate compares the SDK level against a bare 9 that needs a comment to explain it. The code should say what it means directly, so readers don't have to decode it, and behaviour must not change.

In keepDrawing, returnCode is set from `!isStreamNotActive() && streaming ? true : false`. The ternary only turns a boolean into the same boolean, so I drop it and assign the conjunction directly. The `&& streaming` term is redundant too, because we are already inside `if (streaming)`. I keep it anyway so the expression stays recognisable and the change stays purely cosmetic. The teardown branch still runs exactly when the result is false.

In onCreate, the check `Build.VERSION.SDK_INT >= 9` relies on a trailing comment to say that 9 means GINGERBREAD. I replace the literal with Build.VERSION_CODES.GINGERBREAD. It is a compile-time constant with the value the comment names, so the comparison and the landscape orientation request behave as before, and the comment is no longer needed. This matches the related cleanups elsewhere, such as Thread.MAX_PRIORITY and Context.WIFI_SERVICE. No tests need to change, because behaviour is identical.